In the current IPO screen, two things misbehave. If a number fails to parse while handling a response, the progress spinner never goes away. When the IPO report list comes back empty, the old entries stay in the adapter under the empty view, so stale data can appear. Both should clear properly.

Inside the callback, the try block already dismisses the progress indicator on its normal paths. The catch for NumberFormatException is empty, though, so a parse failure leaves the dialog showing and blocks the screen. I'll add a dismissProgress call to that catch so every exit closes the spinner. I'm not adding a finally block, because I haven't checked whether every branch of the try is meant to dismiss at the same point.

In the report handler, a non-empty list is assigned to reportList, reversed, and followed by refreshAdapter. The empty branch assigns a new empty ArrayList and shows the empty view, but it never calls refreshAdapter. The adapter keeps rendering the previous rows, and the existing comment describes this as intended. I'll call refreshAdapter in the empty branch as well and update the comment. I still need to confirm that refreshAdapter copes with an empty reportList.

A test should check two things. First, a malformed number dismisses the progress dialog. Second, an empty report result leaves the adapter with zero items after a non-empty load.